The space search adapters still call keyword highlighting through the old `StringUtils` helper in the legacy ztesearch package. Search results in space search and related screens should keep colouring the matching keyword with R.color.highlight. They should get that behaviour from the shared Android utilities, not from the legacy class.

Right now SpaceSearchAdapter builds a SpannableString from item.chName and passes it, along with keyword and the highlight colour, to StringUtils.setKeyWordHighlight from cn.com.talletia.ztesearch.old.utils. Across the space module, StringUtils is being split up. Highlighting moves to a top-level setKeyWordHighlight in cn.com.talletia.android.util. The trimming and MD5 helpers go to TextHelper, as trimSafe and md5. So in this adapter the only change is the import and the call site. The arguments and the SpannableString result type stay exactly as they are, so nameHL is used the same way afterwards.

I'm not keeping a forwarding wrapper on StringUtils, because that would leave the legacy dependency in place. SpaceHomeSearchAdapter and the preload cache runnables need the same switch. I should still check whether the new function treats a null or empty keyword the same way the old one did. A test should pin down that the span covers exactly the matched substring, in the highlight colour.